The catalogue activity casts `mIndicator` to `CirclePageIndicator` every time it binds the indicator to a pager. It does this once during setup and again in each category button case. The field already holds a `CirclePageIndicator`, so the casts are noise that makes the code harder to read. The indicator should be bound directly, with no change in behaviour. A matching readability cleanup for a vaguely named fragment factory parameter is also wanted.

Right now `CatalogueActivity` assigns `mIndicator` from `findViewById(R.id.indicator)` with an explicit `(CirclePageIndicator)` cast. Then, in the setup path and in the rings, ear rings and pendants cases, it wraps `mIndicator` in a second `(CirclePageIndicator)` cast before calling `setViewPager`. Since `findViewById` already gets cast to `CirclePageIndicator` on assignment, the field is probably declared with that type or something compatible. If so, the second cast does nothing, and I can call `mIndicator.setViewPager(...)` directly. I need to confirm the field's declared type before removing the casts. If it were a broader type without `setViewPager`, the plain call would not compile. The binding still happens after `setAdapter`, which matters because the comment notes that `CirclePageIndicator` rejects a pager without an adapter. I'm not reordering anything.

I considered also merging the repeated find-and-bind blocks into one helper. I'm keeping the scope narrow instead, so this stays a pure readability change with no risk to the button selection logic. Alongside it, `CatalogueFragment.newInstance` takes a parameter named `i` that is stored into `idScreen`. I'll rename that parameter to `idScreen` and update the Javadoc. Callers pass it by position, so they need no edits. There is no behaviour change to test. A successful build, plus a quick check that the indicator still tracks page changes in each category, is enough.